In the RubyString invoker classes, such as the one for `capitalize`, the receiver parameter of every `call` overload is named `caller`. That name is misleading. The object passed in is the string the method runs on, not the code that called it. Anyone reading these classes can easily mix the two up. Rename the receiver so it plainly means the receiver, and keep behaviour exactly as it is.

Every `call` overload in the capitalize invoker takes the receiver as `IRubyObject caller`. The overloads take zero, one or two extra arguments. Each one clears `context.callInfo` to 0 and then does an unchecked cast to `RubyString` before delegating to `capitalize`. Nothing is wrong at runtime. The trouble is the name. Inside the method body, `caller` reads as the invoking frame, while it is actually the Ruby `self`. Even the existing comments about a non-RubyString receiver throwing ClassCastException have to explain around the word. I'll rename the parameter to `self` in all three overloads and update each cast site. The other invoker classes (chomp, chomp_bang, center, byteslice, byterindex, downcase, concat, and the rest) get the same rename so the naming stays uniform. Most of them cast to `RubyString` and concat casts to `org.jruby.RubyString`; both cast forms stay as they are.

This is a local parameter rename, so the signatures keep their types and still override the base `call` methods. Anything that is generated into this shape probably needs the same update, or regeneration will bring `caller` back. I still need to check that. No new behaviour needs testing. Compiling, plus the existing string specs passing through capitalize with 0, 1 and 2 arguments, confirms that dispatch and the callInfo reset are unchanged.